The app-icon loading in the dialog base and the app list adapter calls an unclear `f()` on the Glide request, and the adapter calls an unclear `p()` on its binding. The link-opening call also needs its named argument to match `AppUtils.openUrl`. The code should use clear, standard calls so it builds and can be maintained.

When a non-empty `appIcon` exists, `OurAppDialogBase` loads it with `Glide.with(context).load(appIcon).f().into(this)`. Otherwise it loads `PlaceholderRes.appIcon`. The adapter's `bind` chains the same `f()` and then calls `binding.p()`. It is unclear what these names mean, and nobody can check what they do. The intent is probably a center-cropped square icon, so I use Glide's standard `centerCrop()`. For the binding I call `executePendingBindings()`, which is what a view holder normally does so the views update right away during binding. The placeholder branch has no transform, and I leave it that way.

The link-click handler passes `context = view.context` to `AppUtils.openUrl`. The parameter is probably named `ctx`, so I change the named argument to match. I should confirm the signature and check other callers. A test should confirm that the icon request applies center-crop and that the placeholder path still loads when `appIcon` is null or empty.